EdgeDistanceFunction is meant to measure how far a curve segment sweeps around a fixed origin. Both evaluate and the bisection error used by solveParameter currently use Euclidean distance from the origin instead. They then wrap that value modulo MathUtils.fullTurn() as if it were an angle. The results make no sense for arcs and segments that circle the origin, and solveParameter finds the wrong split point. Both methods should measure angular sweep about the origin, expressed in the same unit as fullTurn(), so that splitting and measuring by angle work correctly.

Today evaluate takes the hypot of the start point from (originX, originY), subtracts the hypot of the end point, and wraps the result into [0, fullTurn()). Results within 0.0001 below fullTurn() snap to 0. solveParameter computes the end point's hypot and passes it as startAngle to computeArcError. computeArcError takes the hypot of pointAt(t), subtracts startAngle, wraps, and compares against the target. The names (delta_angle_c, startAngle, targetAngle) and the modulo by fullTurn() all say this is meant to be an angular measure. Radial distance under a circular wrap is simply the wrong quantity. A segment that stays at constant radius around the origin evaluates to roughly zero no matter how far it sweeps.

The fix is to swap each hypot for a direction taken with Math.atan2(dy, dx) about the origin. Divide that by 2π and multiply by MathUtils.fullTurn(), so the angle is in whatever unit fullTurn() defines rather than assuming radians. The existing wrap and snap logic then becomes meaningful and can stay as it is. The difference start − end, or point − endAngle in the error function, is wrapped, so the ±π discontinuity of atan2 is handled. I keep the argument order: start minus end in evaluate, and the end direction passed in the startAngle slot during bisection. That preserves the current sign convention, and callers probably rely on a clockwise or counter-clockwise orientation I shouldn't change. I compute in double and cast to float once, to keep precision near the wrap boundary.

Edge cases. A point exactly at the origin gives atan2(0, 0) = 0, which is arbitrary but finite. A closed loop returning to its start produces a difference near a multiple of fullTurn(), and the snap turns values just under fullTurn() into 0. For bisection, the error function is piecewise and only valid if the swept angle is monotonic in t. That is an assumption of solveBisection usage I'm not changing, but it's worth a look if segments can be non-monotonic around the origin. I also want to confirm that MathUtils.fullTurn() and wrap behave as I assume for negative inputs.

Tests should pin down three things. First, a quarter-circle arc about the origin evaluates to a quarter of fullTurn() with the expected sign. Second, solveParameter on that arc for half that distance returns t near 0.5 within the bisection tolerance. Third, a segment whose endpoints straddle the negative x-axis produces a small wrapped value rather than one near a full turn.